On the staff "all offers" screen, the list doesn't fetch anything when the view model asks for a page, so refresh and load-more do nothing. Each requested page should load like on the other staff lists. Offer images should also keep rendering through the shared network-image widget.

In AllOffersStaffScreenFlow, the LaunchedEffect keyed on Unit starts debounceAPICaller and then installs an empty ShareViewModelInterface object as the view model's interactor. Whatever page request the debouncer sends probably reaches that empty object and gets dropped. That would explain why the list never refreshes. The staff home and redeemed-offers screens are getting the same fix. Each gets a typed ScreenInterface whose refreshResult(page) calls getAll(page), so I'll use VendorAllOffersViewModel.ScreenInterface here. I'll define it inline inside the existing apply block, where getAll is already in scope. A separate class, like the one the offers tab uses, would be extra ceremony for a single forwarding call. The effect still runs once per entry into composition, and the interactor is set right after the debouncer starts. I still need to check whether a request can fire in that short gap.

OfferItem also calls LocalNetworkImage, and BannerView now passes the image as url, so the parameter now seems to be called url. I'll rename the argument from image to url. A test should check that a page request from the view model reaches getAll with exactly that page string, and that the offer image still gets imageUrl after handleNull.